Three tests in ReadingJobsTest each open the video piece 8102 by hand, from the related reading of article 1001, with the same handful of steps. Those steps are: open the article, load its served page, let the page hand over the piece, build the started ArticleActivity, and load the video's page. The copies make the tests longer than their intent. They also have to be kept in step whenever the way into a related video changes. The wanted outcome is one shared, named way to reach that video screen from these tests, with each test stating only what it checks.

Each of the video tests repeats the same setup. It calls Reading.openArticle("1001") and Reading.servedPageLoaded on it. It then sends "js-interfix____8102" through the page's WebViewClient shouldOverrideUrlLoading, builds the started ArticleActivity with Robolectric.buildActivity(...).setup(), and calls servedPageLoaded on the result. Two tests keep only the activity. theVideoGoesFullScreenAndBackOnTheSamePage needs the ActivityController itself, probably to drive configuration or lifecycle changes for full screen. One test also calls servedPageLoaded on the video in a different spot, after taking screen.get() rather than right after setup. The steps are the same, though, so I can fold them together without changing what any test checks.

I'll add a static helper, relatedVideo(), to the Reading test helper class. It returns the ActivityController<ArticleActivity> with the video's served page already loaded. Returning the controller rather than the activity covers all three callers: two call .get(), and the full-screen test keeps the controller. A helper that returned only the activity would push that test back to inline setup. Reading needs an import for org.robolectric.android.controller.ActivityController. The helper throws Exception, like the tests do.

In Reading I put the new method and its doc comment between the existing "last start of service target" comment for startedService and that method, not in front of the comment. So the comment moves off the method it describes. The tests' bodies after the setup stay as they are. That covers the requestLayout and looper idle steps, the iv_start clicks, and the full-screen view lookups. The existing assertions therefore keep pinning down the behaviour, and a passing run of these three tests is the check. Other tests in the file that open videos differently still need a look to see whether they could use the helper too.